The Launch check compares connection states from the quote link and the broker link against the bare number 2. A reader cannot tell which state that means, and the check would quietly break if the state codes ever changed. The other tests have the same problem with bare message numbers. The tests should say "connected" by its name from each link's own connection host. Separately, a redundant local copy of the main activity can go.

Launch registers observers on TxServer and TxServerFrim. Each observer sets its flag when onConnectionStateChanged reports state 2, and the literal carries no meaning on its own. The quote link and the broker link each have a connection host, MumbleConnectionHost and MumbleConnectionHostFrim, and I expect both define their state codes as constants. I'll compare each observer against its own host's STATE_CONNECTED instead of sharing one literal. The two services are separate packages, and nothing guarantees that their codes stay equal. Importing both hosts keeps each comparison tied to the link it watches. The same substitution belongs in StartTest, which checks both connected and disconnected states, and in FrameTest. Wherever message-type numbers appear, such as the login reply frame or the fund-bill request, they should use the MumbleProtocolFrim.MessageType names. I should confirm that those constants equal the numbers used now, so that the behaviour stays the same.

While I'm in Launch, the final local copy named shown exists only so the anonymous Callable can capture main. If main is already final or effectively final where the Callable reads it, the copy adds nothing, so I'll reference main directly. I need to check how main is declared, because if it is a local that gets reassigned, the inner class won't compile. The wait conditions, timeouts and messages stay as they are. The tests should still pass as before: both links reach connected within the wait, and the 明星 page fills its tiles.